The order tests only go as far as cancelling an unpaid order. Two user flows in my orders have no test coverage. The first is deleting a cancelled order from its detail screen, which involves a confirmation dialog and should remove the order from the user's orders on the server. The second is checking a shipped order's logistics, where the package progress screen should list the waybill's tracking events with the newest first. I want both flows covered against the test backend so that a regression in either one gets caught.

Today the test in OrderListActivityTest signs in, opens my orders, follows the unpaid order 7001 into MyOrderDetailActivity and cancels it with the reason "不想买了". It then waits until the server data for user/orders/7001.json shows status_code 5 and asserts the saved cancel reason. It stops there. Nothing covers what a user can do with the order after that, and nothing covers the logistics flow for a shipped order.

The delete step fits best at the end of the existing test, because the order is already cancelled at that point and setting up that state again would only repeat work. After the cancellation lands I wait for the detail screen to show "删除订单" and click it. The confirmation is a dialog and not part of the activity's view tree, so I reach it through ShadowDialog.getLatestDialog() and click "删除" in its decor view. That needs a new import. I then wait until the server entry for 7001 is empty, which I probably read as the order being gone. I also expect the detail screen to hand back to OrderListActivity, and I check that with next(detail, OrderListActivity.class). That return is my guess at how the app behaves, and the test will confirm or refute it. I update the test's doc comment to mention the delete.

Logistics gets its own test, because it needs a different user and a shipped order. It signs in as 86 13800000001 and deep-links with lorroro://order_details?order_id=7003. It waits for "查看物流", clicks it, and expects OrderProgressActivity to open. It then waits for the tracking event "快件已到达广州天河区，正在派送" and asserts the carrier line "顺丰速运运单号  SF1234567890" using assertTrue, which also needs a new import. These strings have to match the backend's fixture data for order 7003, so that fixture still needs a look. "Newest first" is only partly covered: the test checks that this event is shown but not its position relative to other events.